The manure storage reference mapper no longer matches its Room entities. The entity fields are being renamed to baseId, baseName, zOrder and langId, so the mapper must fill the renamed fields. Each base row and each language row must keep carrying the same values as before, so the sync stays correct.

Today toSSTRefManureStorageEntity builds a SSTRefManureStorageEntity with named arguments displayOrder, isDeprecated, baseGroupId and baseGroupName. It then maps each translation to a SSTRefManureStorageLangEntity with baseGroupId, languageId, displayOrder, isDeprecated and name. The entity classes are moving to shorter column names: baseId, baseName, zOrder and langId. The old named arguments will stop compiling, so every reference mapper needs the same rename. That includes manure form, nematode, event service, energy type, droplet size, the disease mappers and the disposal/extraction method mapper. The model side keeps its names, so only the left-hand side of each argument changes. isDeprecated still goes through toInt. Each language row still takes the parent's baseGroupId, which keeps it tied to its base row.

This mapper's base constructor lists its arguments in a different order from most siblings: displayOrder first, then baseGroupName last. A rename done by position could pair a new name with the wrong source value, so I have to match each argument by meaning. A test should build a model whose baseGroupId and displayOrder differ. It should then assert that the base row's baseId equals baseGroupId, zOrder equals displayOrder and baseName equals baseGroupName. It should also check that each language row has baseId equal to the parent's baseGroupId, and langId and zOrder equal to the translation's values. An empty translation list should give no language rows.